The data-binding classes for our layouts, including AllSecuritiesAccountBinding, carry nullness annotations with unclear names, m0_2 and o0_2, on their view fields, factory methods and parameters. Readers can't tell which marks "never null" and which marks "may be null", and IDEs, lint and Kotlin callers get no nullness help from them. The bindings should use the standard NonNull and Nullable annotations. Each element should keep the meaning its old marker had: the views, returned bindings, inflaters and views passed in are never null, while the parent root and component may be null.

Right now every binding class marks nullness with two annotations, m0_2 and o0_2. In AllSecuritiesAccountBinding the fields tabLayout, emptyText and viewPager use m0_2. So do the return types of inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent, and the LayoutInflater and View parameters. The parent ViewGroup root and the Object component use o0_2. The usage pattern makes the meaning clear. m0_2 goes on things that are always there. o0_2 goes on the root, which can be null because inflateViewWithComponent passes null for it, and on the component, which comes from DataBindingUtil.getDefaultComponent() and may be absent. So m0_2 means NonNull and o0_2 means Nullable. Because the names are unclear, tools and readers get nothing from them.

The fix is a one-to-one rename: m0_2 becomes NonNull and o0_2 becomes Nullable, everywhere they appear. I am not going to drop the annotations, and I am not going to rethink which elements are nullable. The current placement already fits what the methods do. inflateViewWithComponent really does pass a null parent with attachToRoot false, and the component really is optional. Changing that contract would be a separate decision. bindView and bindViewWith have no return annotation today, and I will leave them that way instead of guessing one.

Other code also has to change. The same pair of markers appears in RqListBinding, MineDqwtBinding, BaseMarketBinding and probably every other binding class, so all of them need the same rename. The import lines at the top of each file also need a look. They have to resolve NonNull and Nullable, probably from the androidx annotation package the rest of the project uses, and the old imports should go. If m0_2 and o0_2 are defined somewhere in the project, I should check whether anything else still uses them before removing those definitions. Nothing else in the method bodies changes: the casts, the layout ids like R.layout.f_allsecuritiesaccount and the calls into ViewDataBinding stay as they are.

Runtime behaviour does not change, so a test should mainly pin down that the project compiles. It should also confirm there are no m0_2 or o0_2 references left in the binding sources. Beyond that, a small check that inflateViewWithParent accepts a null root, and that bindView returns the correct subclass for a view whose root is f_allsecuritiesaccount, would guard the contract these annotations now describe.